Public file uploads build their PUT from the request's path request (getPathRequest) for both the URL and the headers. They should use the request's main request instead, the same way private file uploads will, so that both upload paths send the file to the same target.

Right now FileUploadTask opens the transfer with Source.fromURL, passing request.getPathRequest().getUrl(), and passes getPathRequest().getHeaders() as the headers. It sets the method to PUT before the headers, then the content type, and the connect and read timeouts, which are 15000 ms when timeout is zero or negative. PrivateFileUploadTask is moving its PUT URL and headers to request.getRequest(). I probably want the two tasks to agree, and the path accessor is likely being retired or now means something else. So I switch both the URL and the headers to getRequest(), and leave the content type, timeouts and progress callback as they are.

The URL and the headers have to come from the same request. Mixing the two accessors would sign one target and send to another. I still need to check every other caller of getPathRequest before deciding whether it can go. A test should pin down that the upload PUTs to getRequest()'s URL with exactly its headers and the file's content type.